The notification code in CommentPostNotification compares the SDK level against a bare 19 before setting the message category. That number is hard to read and easy to get wrong. The same gate should name the Android release it means, matching the other version checks being cleaned up.

Right now both builder paths in CommentPostNotification call setCategory(Notification.CATEGORY_MESSAGE) only when android.os.Build.VERSION.SDK_INT > 19. Nineteen is KitKat, so the intent is "newer than KitKat." I'll write it against android.os.Build.VERSION_CODES.KITKAT and keep the strict greater-than. Using KITKAT_WATCH with >= would behave the same, but it would change how the condition reads. Keeping the same operator makes this a rename with no change in behaviour. The brace style differs between the two blocks, and I'm leaving both as they are.

The same swap is going into EmotePostNotification. BaseNotification's >= 26 becomes Build.VERSION_CODES.O, and MyPostActivity's < 23 becomes M, so that all version gates read the same way. Other notification subclasses probably carry similar literals and still need a look. Behaviour doesn't change, so a test would only need to check that the category is set above KitKat and not at or below it.